The horizontal summary row misbehaves in two ways. When the number of items exactly equals the number of image slots, it still shows a "+N" overflow tile even though every item fits. The count tile also does not pick up the ds_body text style. Both should be fixed.

The overflow logic in FFbSummaryHorizontalLayout enters the "too many items" branch when items.size >= nrImages. When the count equals the slots exactly, it still computes allNotImages. With decimal that gives zero, so the layout can end up reserving a tile for "+0" or, in the non-decimal path, give up an image slot for nothing. The boundary should be strict. Overflow only exists when there are more items than image slots. I need to check that the count stays right in the examples from the comment: 6 items with 4.5 slots, and with 4.2 slots. A test should pin down the exact-fit case with no count tile and one item over with a "+1" tile.

The count tile is built with TextView(context, null, R.style.ds_body). That three-argument constructor takes a defStyleAttr, not a style resource, so the style is probably ignored. Passing 0 as defStyleAttr and the style as defStyleRes applies it.